The flight list adapter's date and time logic is unreadable. It calls Joda-Time through single-letter methods such as a, c, d and g, and nobody can tell at a glance whether a check means "before" or "after", or whether a number means days or something else. The same problem runs through the other date helpers. I want these written with the standard, descriptive Joda-Time calls, keeping exactly the behaviour we have today. The layover description should also name the arrival endpoint through the same text helper the rest of the app uses. Status and delay labels must not change.

The adapter builds each flight row's status text, delay label, colour and subtitle from several DateTime values: now, arrivalStatusTime, departureStatusTime, actualDeparture and actualArrival. Every comparison and shift goes through calls like now.a(arrivalStatusTime), now.c(d.a(1)), DateTime.now().d(1) and departure.g().d(). It is unclear what these names stand for. The only way to read them is from their overloads and from context, and that is the real problem. A reviewer cannot check whether a "landed, delayed" branch fires before or after the scheduled time.

I'm mapping each call to the Joda-Time method whose signature and use fit it. On DateTime, a(ReadableInstant) is a comparison, and the branches it guards only make sense as isBefore. The c(ReadableInstant) calls are its counterpart, isAfter. The int overloads a(1) and d(1) shift forward and back, and the names onTimeBoundaryEarly and onTimeBoundaryLate show they are days, so they become plusDays(1) and minusDays(1). The g().d() chain feeds a value called departureDay, which is compared against the arrival's matching value to decide whether the divider shows. I read it as getDayOfYear. The TripUtils, FlightDateRanges, WeatherViewHolder and DateTimeUtils call sites use the same kind of single-letter calls, but the letters there do not always map the same way: the d(7) in DateTimeUtils shifts forward seven days, and DateTime.a() there and in WeatherViewHolder means now().

One option is a wrapper layer of helpers such as isEarlier(a, b) in our own utility class. That would still leave two vocabularies. The plain Joda-Time API is already documented and already used elsewhere, for example DateTime.now() and toString(dateFormat) in this same adapter. Using it directly keeps the code consistent. In DateTimeUtils I'm also typing the minutesBetween and getDelayBetween parameters as ReadableInstant, which drops the opaque org.joda.time.l type.

The edge cases are all about staying faithful to what happens today. isBefore and isAfter are both strict, so an arrival time exactly equal to now keeps falling through to whatever branch handles that case today. I must not change either to a non-strict form. The day-of-year comparison depends on each DateTime's zone. The departure goes through DateTimeUtils.toUserTimeZone before its day is taken, and I need to confirm the arrival is converted the same way, or the divider could show across a zone boundary. Day-of-year also ignores the year. A departure on 31 December and an arrival on 1 January still differ, which is fine. The onTimeBoundary values are computed from DateTime.now() separately from the now used earlier in the method, which matches how the method already behaves.

Beyond the date calls, the layover text in the connecting-flight section asks FlightTextUtils for the arrival point's name. That should go through getEndpointName, in line with how the weather code now asks useMetric instead of useFahrenheit. I still need to check that FlightTextUtils exposes getEndpointName with the (point, context) signature. I also need to check that getAirportName has no other callers left that would break.

For tests, I would freeze the clock with Joda's DateTimeUtils.setCurrentMillisFixed. Then I would check several things. An arrived flight whose arrival status time is still in the future picks the delayed or scheduled landed string based on getChangeType. The same holds for en-route flights. An actualDeparture more than a day after now gives the incomplete-data label. An actualArrival later than one day before now gets text_on_time. The divider appears only when departure and arrival fall on different days in the user's zone. A positive layover duration renders the template with the endpoint name.